The payment form's text watchers fetch the form binding from their owner before each field update, and almost every such fetch is followed by a null check whose only action is to set the variable to null again. These blocks do nothing, repeat across every field branch, and wrongly suggest the binding is guarded against being null. I want them gone so that each watcher simply reads the binding and updates the field. What the user sees must not change: the same backgrounds, label visibility, keyboard types and proceed-button state for every input.

In each branch of the watcher's switch, the code copies owner.binding into a local PaymentFormBinding and then checks whether that local is null. If it is, the local is set to null, which is the value it already has. The next line dereferences the local, for example to set the background of cvvInput, cardNumberInput, otpInput, vpaInput, expiryInput, nameInput or mobileInput, or to change otpInput's input type depending on whether selectedIsdCode equals "+91" ignoring case. So the check has no effect. A null binding gives the same NullPointerException whether the block is there or not.

The problem is that this pattern is repeated about twenty times in one method. It doubles the length of each branch and hides the part that matters: which drawable or visibility goes on which view. It also misleads readers. Someone skimming the code could believe a missing binding is being handled when it is not. Why the blocks were written this way is unclear to me, and it makes no difference to the fix. They are dead code.

I'll delete the checks and keep everything else exactly as it is. That means each local stays, along with its read of owner.binding, and the calls on owner keep their current order. One alternative would be to inline owner.binding at every use and drop the locals. I'm leaving the locals in place to keep this a narrow cleanup that is easy to check. Another option would be to turn the checks into real guards, such as returning early or failing with a clear message when the binding is null. I'm not doing that here, because it would change behaviour. It would also mean deciding what the form should do if the watcher fires after the view's binding is gone, and that decision belongs in a separate change. Whether that situation can actually happen still needs a look.

A few edge cases need care. Case 6, the name field, reads the binding twice into paymentFormBinding and paymentFormBinding2, and both reads stay. The control flow that matters has to stay exactly the same. The validators still run, and where the code tests a field validator together with validateAllFields using &&, short-circuiting still decides whether validateAllFields is called. For the name field, the proceed button is still updated both ways after every edit. Since I'm only removing statements that never change any state, none of this is affected.

The same no-op pattern appears in the field watcher for the address sheet, around bankLabel, bankAutoComplete and mobileLabel. It should be cleaned up in the same pass so the codebase is consistent. Other places that read a binding this way probably need the same treatment, and I'll search the project for the pattern rather than assume this list is complete.

Tests should fix the visible behaviour in place so that any slip during deletion shows up. For each field, empty input should set error_red_border and non-empty input should set edittext_bg. When the field's validator and validateAllFields both pass, the proceed button should be enabled. The OTP input type should be TYPE_CLASS_NUMBER for "+91" in any letter case and TYPE_CLASS_TEXT for any other code. The name label should be VISIBLE when the name field is empty and INVISIBLE otherwise.